When a LooperBlock is given a new Page after it has already initialized, it keeps showing the old content, because it never initializes again. Also, a page whose programs list is null can break the adapter population. New pages should always render their programs, and a null list should just show nothing.

Right now setData stores the page in mPage and calls checkInitialize. Once mInitializeComplete is true, though, the block probably skips setup, so a later, different Page is ignored and stale programs remain. I reset mInitializeComplete only when the incoming page is not the same reference as mPage. That way re-setting the identical page stays cheap and doesn't trigger a redundant rebuild or reset the looping position. I compare by identity rather than equality because I care about whether a new object arrived, not about deep content comparison. I still need to check whether the adapter's old items get cleared before addAll(0, ...) runs again, or duplicates could pile up.

Separately, programs comes from it.programs, which can be null, so programs is nullable. Passing it straight to addAll is risky, so I substitute an empty list of Program. Tests should cover swapping to a different page (content updates), re-setting the same page (no reinitialize), and a page with null programs (no crash, empty adapter).